When the media news detail screen loads its content more than once (for example, after a refresh or a reload of the media data), the detail fragment gets stacked on top of an earlier copy in the same container. This causes overlapping views and duplicated content. Each load should show exactly one detail fragment.

Right now, after the media data arrives, the activity does three things. It toggles mRefreshLayout and linkFrameLayout based on linkType. It commits a transaction that calls add with detailFragment into either R.id.frame_layout or R.id.link_frame_layout. Then it updates mBottomBar's praise and collect state. If this path runs again, add leaves any fragment already in that container and puts another one on top. The result is overlapping or duplicated detail views, probably also doubled work in the old fragment.

The simplest fix is to use replace instead of add. Replace clears whatever is in the chosen container before it inserts the new fragment. I could instead look up an existing fragment by tag and skip or reuse it, but replace handles the first load and any later load in the same way. One edge case: if linkType changes between loads, the old fragment stays in the other container. That container is hidden, but it still needs a look. A test should trigger the load twice and assert that the target container holds exactly one fragment.